The feedback presenter records which reaction icon was clicked as the bare integers 0, 1 and 2. It reads them back in restoreState and passes them into the feedback form's lookups for the reaction message and the section to bold. Nothing ties these numbers to their meaning except comments asking that they be kept in sync. If the form's idea of icon positions changes, the presenter quietly restores the wrong state or shows the wrong message. I want each icon's position defined in one place that the presenter and the form both use, with no change to behaviour.

Today positiveIconClicked, neutralIconClicked and negativeIconClicked write 0, 1 and 2 into mPresenterState.mIconClicked before starting their animations. restoreState switches on the same three literals, with a comment saying 0 is positive, 1 is neutral and 2 is negative, and that any other value means nothing has been clicked. The same stored value then goes to mFeedbackForm.getReactionSectionToBold and getReactionMessage, so FeedbackForm is really the thing that defines what each position means. The presenter only copies its numbering. That is the weakness: the writes and the switch cases have to agree with each other and with whatever indexing FeedbackForm uses internally. A comment is the only thing holding them together.

The fix is to give FeedbackForm named int constants for the positive, neutral and negative positions and use them in all six places in the presenter. I'm putting them on FeedbackForm, not on the presenter or the contract, because the form is what consumes the index. Its lookups should be written against the same names, and I still need to check how those methods index their messages and update them. An enum looks neater, but mIconClicked is an int in the presenter state and is probably saved across recreation. It also needs the "not clicked" sentinel. Plain int constants keep that storage and sentinel as they are. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values stay 0, 1 and 2, so any state saved before the change still restores correctly.

Edge cases: whatever initial value marks "no icon clicked" must not collide with the new constants. Because the values don't change, the switch's fall-through for that value still does nothing. The comments in the positive click handler and in restoreState that list the numbers should be reworded to point at the constants, or they will drift. I should also search the rest of the project for other literal uses of these positions, such as tests, the view, or the form's message arrays, and move them to the constants too.

Tests should pin down three things. Each click handler stores the matching constant. restoreState with each constant calls the matching restore method on the view, passing the form's bold section, reaction message and questionnaire message for that position. A value outside the three constants calls none of the restore methods. Existing presenter tests that assert on 0, 1 or 2 should switch to the constants so they keep checking meaning, not numbers.